In DocEditorFragment's shared-text handling, the document built from an incoming share intent sits in a one-letter local named `d`. That makes the block harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

When the fragment is opened from a share and not from the system, it reads `Intent.EXTRA_TEXT` from the arguments. If the text is present, it creates a document with `Document.fromFolder(null)` and sets its `content` to that text. If `Intent.EXTRA_SUBJECT` is present, it also sets `rawTitle`, and then it assigns the document to `shared`. All of this works; the only trouble is that the local is called `d`, which says nothing about it. Nearby there is already a field called `shared`, so a name like `sharedDoc` reads naturally and doesn't clash with it.

I'm only renaming, so the null check on the text, the optional subject, the analytics event and `openedFrom = 2` all stay as they are. The variable doesn't leave this block, so nothing else needs to change. Since behavior is identical, no new test is needed. Any existing test of the share flow should still see `shared` with the same content and title.